The telemetry settings view model is still called TelemetryViewModel, while related view models are being renamed to a consistent convention. The Koin factory that builds it must point at the renamed TelemetrySettingsViewModel. Otherwise the DI wiring won't compile and the settings screen won't get its view model.

Today TelemetrySettingsFactory is a lambda taking a Koin Scope and an unused ParametersHolder. It constructs TelemetryViewModel from the scope's AnalyticsGateway and AnalyticsSettings, and it imports that class from the settings.telemetry package. The class is being renamed to TelemetrySettingsViewModel to match the factory name and the settings screen it serves. Once that happens, this import and the constructor call no longer resolve. The same kind of rename is happening to the forward-task and tasks-overview view models in their factories.

I am only updating the import, the constructor call and the KDoc so they name the new class. The package, the argument order and the unused parameters stay as they are. I am keeping the factory name and not adding an alias, because a typealias would hide the rename and leave the old name around. Any Koin module that registers this factory, and any screen code that uses the class directly, probably needs a look. A test should check that the scope resolves a TelemetrySettingsViewModel.